The mosaic editor's pointer-input handler is hard to read. Its invoke method uses opaque parameter names, p2 and p3, and it keeps a local copy of the coroutine suspension marker just to compare against it once. I'd like it to read clearly without any change in behaviour. Related effect classes need the same tidy-up so the editor code is easier to maintain.

Right now MosaicPointerInputHandler.invoke takes p2 and p3 and passes them on. p2 goes to detectTapGestures and to the DragGestureHandler constructor. p3 goes to detectTapGestures as the continuation. The method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutine_suspended, and uses it only in the final comparison. That comparison returns the suspension marker unchanged and maps any other result to Unit.INSTANCE. The names say nothing about what the arguments are, and the local adds noise for a single reference.

I'll rename the parameters to scope and continuation and update all three places they are used. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. Keeping the local with a better name would leave a pointless indirection, so inlining it is cleaner. The return contract must stay exactly the same: suspended passes through, everything else becomes Unit. In the sibling effect classes the same marker local is never read, so there I'll drop it along with its import, and I'll give the fields and literal constants in those classes readable names. A test should confirm that a suspended result from detectTapGestures is propagated as-is and that a completed one yields Unit.